The reports screen's view model still targets the old reports backend and helpers. The rest of the reports feature now runs through the shared reports repository and the common error resolver, so it no longer fits. The screen also offers no way to create or delete a report folder, move a report into a folder, or switch folders. Folder labels are looked up in a way that can crash when a translation is missing. The view model should work with the shared repository and report errors the same way the sibling screens do. Folder management should be reachable from the UI, including from Java callers.

Today ReportsViewModel takes a ReportsEnvironment as a private constructor argument. It builds the filter labels and the local folders ("New reports", and "All reports" under id -1 when canShowAll) by indexing the translations manager. That returns a nullable value, which is why two of those lookups carry !!. Failures are turned into text through a local errorMessage(e). The page reload is loadCurrentPage. The state field, fetchReports and updateState are all private. None of this matches the report detail view model, which now takes a ReportsRepository and uses ErrorResolver.resolve. The folder-removal helper is now an internal extension on ReportsViewModel and reads reportsApi directly.

That extension is really what forces the shape of the change. Extensions declared in other files can only reach public or internal members. So reportsApi becomes a public val typed as ReportsRepository, and state and updateState lose their private modifier. The same goes for fetchReports, so the folder coroutines (create, remove, and the SetFolderCoroutine that receives the whole view model) can read the current folder and page and push new state. I could have kept everything private and moved the folder logic into the class body. But the sibling view models already split their coroutines into separate files, so I'll follow that pattern. The view model gets thin public entry points — createFolder, deleteFolder, moveReport, onFolderSelected — that launch those coroutines in viewModelScope.

Naming needs care. The view model now has a member called deleteFolder and also imports the top-level unnamed.deleteFolder that does the server call. Inside an extension on ReportsViewModel, an unqualified call that passes api would still resolve to the request, not the member, because the member takes no api parameter. The removal coroutine therefore does not have to call unnamed.deleteFolder fully qualified. I'll also rename loadCurrentPage to refreshReports, because it is what every path that re-queries the list calls: the filter change, folder selection, and the folder coroutines. I'll add @JvmOverloads so Java fragments can call it without passing selectNewReport.

For translations I'll switch to strings.translate(...), including the default State's initial folder, and drop the !!. A missing key should not take the screen down. Every catch block that built a message with errorMessage(e) will go through ErrorResolver.resolve(e) instead. That covers folder loading, report loading and the later report action, so the wording matches the other report screens. The Resource.error calls keep their current data arguments. On a fetch failure with selectNewReport, the list data is still dropped to null.

A few edge cases are on my mind. onFolderSelected sets selectedFolder, resets currentPage to 1, and reloads with selectNewReport true. So whatever report was open gets replaced rather than left pointing at a report from another folder. moveReport documents that the target folder becomes the selected one, and SetFolderCoroutine has to honour that. updateState writes LiveData.value directly, so it must run on the main thread. The new entry points launch in viewModelScope, and any IO should stay inside withContext blocks. Folders 0 and -1 are local entries, and the callers of deleteFolder probably need a look to confirm they never offer them for deletion.

Elsewhere, every caller of loadCurrentPage needs renaming, and whatever builds the view model has to pass a ReportsRepository. Tests should check four things. First, onFolderSelected leaves state with the chosen folder and page 1. Second, refreshReports uses state.currentPage. Third, the typeFilters labels and the "New reports" / "All reports" folders are non-null. Fourth, a thrown exception during folder loading produces a Resource.error that keeps the previous folders and carries the ErrorResolver message.